The player fragment tracks playback state as bare integers: 0, 3, 4 and 5 are compared against and assigned to mCurrentState all over the play/pause handler, the seek handling, the once-a-second timer, the progress refresh, the bookmark cleanup and the pause path. Nobody can tell what "3 != mCurrentState" means without tracing where 3 gets set, and the code comments have to explain the numbers. I want every state check and assignment in this fragment to read by meaning (idle, playing, paused, playback completed), with behaviour unchanged. The same cleanup is going into the sibling non-fragment player manager.

Right now CommonPlayMgrFragment writes mCurrentState = 3 right after mMediaPlayer.start() and mCurrentState = 4 right after pause(). It also sets 4 after a seekTo, so the timer-driven work backs off until playback resumes. The play/pause click listener switches on 3 versus 4, with an extra branch for 4 when mbIsStop and mIsCreatedSurface are both true. The timer callback, hideControlInterface, updateTimeAndProgress, checkPlayerIsNormal and onShowPlayProgress all return early unless the state is 3. The bookmark path deletes the bookmark only when the state is 5. The open path calls openVideo only when play leaves the state at something other than 0. Several comments exist only to decode these numbers.

I don't think anything is broken today. The problem is readability and fragility: each literal has to match whatever the base player assigns, and a typo such as 4 for 3 would compile and quietly change behaviour. I'll use named state constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. They need to live where both this fragment and the sibling CommonPlayMgr can reach them, which is probably the shared base player types. Before relying on them I need to confirm they resolve from BaseMediaPlayerFragment. I also need to confirm their values are exactly 0, 3, 4 and 5. Otherwise this stops being a pure rename.

I'll keep the integer field and swap the literals for constants rather than introduce an enum. The base class and other code probably read and write mCurrentState as an int, and the logging prints it directly. An enum would spread into code outside this cleanup. Named int constants keep the field's type and its logged output the same while making every comparison self-describing.

There are a few things I must not touch. setPlayState(2) and setPlayState(1) use a separate scale for the UI play button, not mCurrentState. Renaming those numbers to the player states would be wrong, so they stay as they are. The comment in hideControlInterface about the counter passing 3 refers to the idle-tick counter, not the state, so it stays too. The comments that explain the state numbers get reworded to name the constants: the ones on the play/pause listener, the seek, and openVideo. That way they keep saying the same thing without digits. Each condition stays the same with the literal replaced: the same == or != and the same combination with mbIsStop, mIsCreatedSurface and miDuration <= 0.

Other places also need a look. Whatever in the base class moves the state to 5 on completion, and to 0 when play fails, probably still uses literals. Those should move to the constants too, or at least be checked for the same values. The sibling CommonPlayMgr has the same play/pause listener, seek, timer, hideControlInterface and updateTimeAndProgress logic. It gets the same treatment so the two stay in step. Grepping the project for other literal comparisons against mCurrentState would catch any stragglers.

A test should pin down that behaviour is identical. The constants should equal 0, 3, 4 and 5. Toggling play/pause from playing should go to paused and from paused back to playing. With mbIsStop and a created surface, the paused branch should take the restart path. After a seek the state should be paused, so progress updates and auto-hide of the controls are skipped. The bookmark should be deleted only in the completed state. openVideo should not be called when play leaves the state idle.